On the authentication update screen, picking or capturing a photo that cannot be decoded crashes the app instead of being ignored, and each image load leaves file handles open. Voice playback is also fragile. After a recording stops, the device stays in whatever audio mode playback used, so other sound behaves oddly. A failed start leaves the player allocated. The screen should quietly skip unreadable images, clean up files and the player, and return audio to normal when playback ends. This should match the other screens that play voice and load photos.

decodeSampledBitmap opens the file once to read bounds with inJustDecodeBounds, then decodes again from a fresh FileInputStream. Neither stream is ever closed. BitmapFactory.decodeStream can also return null for a corrupt or non-image file. The method then calls bmp.getHeight() in a log line, and the caller that receives pathInfo.value calls bm.getWidth() right after creating a Matrix. Either call throws on a bad file. So I'll close fs after each decode, keeping the second stream in fs so it can be closed too. I'll guard the log with a null check and have the caller return early when the bitmap is null, as AuthentActivity's loadThumbnail caller does. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case.

For playback, the stop path releases mediaPlayer and clears isPlaying, but it never restores the audio mode. The play path probably switches the mode for earpiece or in-call routing; that still needs a look. I'll reset AudioManager to MODE_NORMAL at the end of the stop method, as AudioSettings and AuthentActivity do. In the play method's catch block, which currently swallows the exception, I'll release mediaPlayer and set it to null so a half-prepared player isn't left behind. I need to confirm that mediaPlayer is assigned before anything in that try can throw, or the release call itself could fail.

A test should feed a non-image file and check that nothing crashes and no image is set. It should also check that the audio mode is MODE_NORMAL after playback stops, and that a bad voice path leaves mediaPlayer null.